The home client code casts `fragment.mainActivity` to `Activity` or `Context` at almost every call site. The casts add noise, need extra imports, and make it look as though the property's type is uncertain. The goal is to drop these redundant casts with no change in behavior.

In CheckMapPermissionAction, `invoke()` passes `fragment.mainActivity as Activity` to `LocationUtil.check` and to both `displayLocationSettingsRequest(..., 252)` calls. Only the succeed branch goes on to call `enabledMapLocation(funResult)`. The cast is only redundant if `mainActivity` is declared as a type that already is an Activity. That is probably so, because `mainActivity.startActivity(intent)` and `mainActivity.resources` are already called elsewhere without a cast. I'll confirm the declaration in MainFragment first. If it is an Activity, every cast is a no-op and can go, together with the `android.app.Activity` import.

The same pattern shows up across the package. CheckPermissionAction, the rating consumers and listeners, the map listeners, CallTypeHandler, AddTeacherRunnable and StartLessonClickListener all have these casts, and I'll remove them all together, including the `as Context` forms and their imports. RatingReplyConsumer has a `mainActivity != null` check, which suggests nullability is worth a look, so that needs checking. Nothing should change at runtime, including the request codes 251/252. Successful compilation is the main check. A test could confirm that each permission branch still calls the settings request with the same code.